The audio cutter screen is hard to work on because the editor base class it extends exposes cryptic members, like a flag named `o`, a handler getter `e()`, and overloaded `a(...)`, `b(...)` and `d()`. Nobody can tell at a glance what they mean. Its toast helper also crashes when the system gives a text toast no view, which probably happens on newer Android versions. And while a file is being converted to a supported format, the screen does not record that conversion as its current process. The cutter should read clearly, show toasts without crashing, and track the support conversion like any other processing step.

Today the cutter activity leans on inherited members whose names say nothing. The boolean `o` decides whether positions are waveform frames, formatted through `formatTime`, or plain milliseconds shown as seconds. That check is repeated in the duration label, both save paths, `onCutAudio` and the post-save refresh. `e()` returns the handler that delays the banner and the full-screen ad. `a(long)` and `a(String)` store the file's duration and its info line. `d()` sets up the editor, and `b(false)` clears a processing flag. Every reader has to look each one up.

The editor base class is being rewritten with descriptive names: `sliderMode`, `getHandler()`, `setFileDuration`, `setFileInfo`, `initAudioEditor` and `setProcessing`. The activity has to follow. I will rename each call site rather than keep the old short names as aliases, because aliases would leave two names for one thing. The behaviour stays the same. Where `!o` chose `formatTime` before, `!sliderMode` chooses it now. The ad delays still use `MetaData.BANNER_AD_CALL_DELAY`. `onCutAudio` still pauses the player and clears the processing flag before it validates the selection. The sister converter activity gets the same kind of renaming in its own file.

The counter persisted in `onDestroy` moves from `Utilities.updateCounter` to `SharedPref.updateCounter`. That is why the `SharedPref` import comes in. I keep the `Utilities` import, because other calls in the file probably still use it. I still need to confirm that the `SharedPref` version writes the same preference key, so the saved-file count carries over.

`showToast` calls `toast.getView().findViewById(...)` with no null check. On newer platforms a plain text toast probably has a null view, so that call throws before the toast is ever shown. I will guard the view itself, fall back to a null `TextView`, and keep the existing `v != null` check. In that case the message is simply not centred. The converter's `showToast` gets the identical guard, so both screens behave alike.

In `convertToSupportedFormat`, I set `currentProcess` to `ProcessingState.State.MAKING_SUPPORT_CONVERSION` before calling super. That way any completion or failure callback that runs during or after the conversion sees the right state. I also set `makingSupportConversion` to `!sliderMode`. The editor reads its waveform only from mp3 and 16-bit PCM wav and converts other formats first. So the conversion probably matters to the waveform path, and in slider mode there is no waveform to rebuild. Both fields live outside this file, and I should check where they are reset after the conversion ends. Otherwise a later cut could be mistaken for a support conversion.

A test should pin down a few things. `showToast` must not throw when the toast's view is null. The duration and selection labels should use `formatTime` when `sliderMode` is false and whole seconds from milliseconds when it is true. After `convertToSupportedFormat`, `currentProcess` should be `MAKING_SUPPORT_CONVERSION`, and `makingSupportConversion` should be the inverse of `sliderMode`. On destroy, the counter should still persist and temporary files should still be deleted.